View lookups across the app still carry explicit casts, such as casting the result of findViewById or the adapter helper's getView to TextView or ImageView. These casts are redundant, clutter the code and raise lint warnings. Drop them everywhere so view binding reads cleanly and consistently.

In HomeNewsListFragment, initEmptyView inflates empty_view and casts view.findViewById(R.id.none) to TextView. The item convert callback does the same with (ImageView) helper.getView(R.id.news_image). Probably both calls are generic and infer their return type from the assignment target, since that is the only reason dropping the cast compiles. For findViewById this comes from the newer platform and support APIs. I still need to confirm that the adapter library's getView is declared generically. Behavior does not change. The cast just moves to an implicit one at the assignment, so a wrong id or type would still fail at runtime with a ClassCastException.

I'm keeping the declared variable types as they are and not switching to var or binding libraries. The goal is only to remove redundant casts. The same cleanup has to be applied uniformly across the activities, fragments and adapters that use this pattern. One place needs care: a cast used as a method argument, such as (ImageView) helper.getView(...) passed to displayImage, may not be inferable and should stay. A compile check plus a smoke test that the empty view text and news images still render is enough.